The health pass vaccination details screen's view model can't be provided by Hilt's view model factory, so the screen can't get it through the standard Hilt path. It should be injectable that way, and it should keep loading the selected organization's vaccination details as before.

HealthPassVaccinationDetailsViewModel already has an @Inject constructor taking GetUserVaccinationDetails and GetSelectedOrganizationId. It lacks the @HiltViewModel annotation, so Hilt's view model factory won't produce it. Adding the annotation and the dagger.hilt.android.lifecycle.HiltViewModel import fixes that. The constructor stays as it is. VaccinationUnsatisfiedViewModel gets the same treatment, so this is probably part of a wider move to Hilt. How the owning fragment currently obtains the view model, and any old Dagger module binding for it, still needs a look so it isn't bound twice.

Inside launchHandlingStates the code calls getSelectedOrganizationId.getSelectedOrganizationId(). The interactor is presumably becoming invokable, so I'll call getSelectedOrganizationId() to match how getUserVaccinationDetails is already called. The surrounding try and the comment about setting mutableData before tag tracking stay unchanged. A test should check that the view model resolves through Hilt. It should also check that the organization id from the interactor is passed to getUserVaccinationDetails, and that the details still reach mutableData if tracking throws.